The MMKV-backed stores need a key that stays the same across app launches, and these settings offer no way to get one. Without a stable key, data written in one launch may not be readable in the next. The settings class should hand out such a key, creating it on first use and keeping it. Copying the old plain "JGOGlobalSettings" file into the encrypted store should keep working with the shared copy helper.

Today this class builds its preferences from EncryptedSharedPreferences when that works, copying the plain "JGOGlobalSettings" file in through `prefs.migrateTo`. If that fails, it falls back to the plain file. I want the copy to go through the shared `copyPreferences` helper instead. That helper never overwrites a key already in the target, so running the migration again on every start leaves existing values alone. It is imported from `com.calreren.sdk.persistent`, and I still need to check that it is visible from here.

For the MMKV key, I read a stored string under a private constant. If it is missing, I build 16 characters from the existing `CHARACTERS` table using `SecureRandom`. Sixteen is MMKV's longest key. I save the value with `commit()` rather than `apply()` so it is on disk before any store opens with it. In the fallback case the value lives in the plain file, and that is just how this class already behaves. Two threads calling at the same moment on first use could each generate a different value, so callers should fetch it once. A test should check that two calls, and a fresh instance, return the same string, and that it has 16 characters, all drawn from `CHARACTERS`.